The box tag's height attribute only understands percentages, "px" values, fractions between 0 and 1, and plain pixel numbers. Anything else, such as "10em" or "auto", fails at render time because it is parsed as a number. A value with stray spaces around it is also treated wrongly. When no cssStyle is set, a px height also leaves the word "null" in the inline style. Users want any other CSS height to pass through into the inline style as written, without the "null", so ordinary CSS units and keywords just work.

Today TaBox checks height in order. A value ending in "%" becomes the "height" parameter. A value ending in "px" is prepended to cssStyle. Everything else goes to a numeric branch that parses it as a float, treating fractions strictly between 0 and 1 one way and plain numbers as pixels. So "10em" or "auto" reaches the parse and throws, which is why the javadoc says other text fails at render time. The px branch and the plain-number branch both concatenate cssStyle directly, so a null cssStyle turns into the literal "null" after the semicolon.

My fix widens the inline-style branch. It now takes the value when it ends in "px" or when it is not a plain number, which I test with a regex for an optional sign, digits and an optional decimal part. That leaves the numeric branch only values the parse can handle. I would rather decide that up front than catch NumberFormatException: the intent is clearer, and unknown units and keywords then go straight through. I trim height first, so " 50% " or " 200 " lands in the right branch and a padded value never reaches the parse. Both concatenations fall back to an empty string when cssStyle is null. The prepend order stays as it is, so a height rule in the page's own cssStyle still comes later and wins.

TaPanelHideBox has the same logic and needs the same change, and I update the javadoc here. Tests should cover "10em" and "auto" becoming "height:…;", the padded values, "0.5" going to the height parameter, "200" becoming "height:200px;", and a null cssStyle producing no "null".